Bank jobs 70, 71, 28 and 75 already have coverage at a full-service station, but job 74, the remote no-sale, has none. In that job a long press on no-sale asks the back office for approval, a manager there approves the stated reason, and the station then opens the drawer. Without a test, a regression in the request, the polling or the final drawer-opened message would go unnoticed.

The bank jobs test class logs in at a full-service station that starts on the home screen, and it walks each banking job through the UI. It covers counting to open and close the drawer, a cash quick order, pay-out and receive funds. Nothing exercises the long-press path on the no-sale setting. I want one more test method that logs in with "1234" on HomeActivity and long-presses setting_nosale. It then picks the first option, which is probably the remote-approval choice, and types a reason through the existing CustomerJobsTest.text helper. I also update the class comment to list job 74.

The awkward part is timing. The station polls the back office on an interval of about fifteen seconds, so I can't assert right after submitting the reason. I use waitFor with a description and poll until the dialog text contains the banking_no_sale string. I read that string from the activity's resources rather than hard-coding it, so translations don't break the test. Before this can pass I still need to check that the test back office actually approves pending no-sale requests automatically, and that waitFor's timeout is longer than one polling cycle. The test should pin down that an approved request ends with the drawer-opened message on screen.